When several pagamento listings run at the same time through ConsultaPagamentoBBPayService, the integration logs they save can get mixed up. One call may end up saving a log that holds another call's response or error text, and a call's own log can be lost. Each call to listarPagamentos should create, fill and save its own integration log record, containing only its own JSON response or error description, however many requests are running at once. Without this, the audit trail for BBPay payment queries cannot be trusted.

Right now listarPagamentos stores the log it is building in the instance field integracaoBoletoPixLog. iniciarLog also assigns that field before returning it. Everything after that goes through this.integracaoBoletoPixLog: setJsonResponse on success, setJsonResponse and setDescricaoErro in the RestException branch, setDescricaoErro in the generic Exception branch, and the save in the finally block. This class is a service, so it is probably a single shared instance. If it is, two overlapping calls write to the same field. The second call's iniciarLog replaces the first call's object. Both calls then fill in and save whichever object the field points to at that moment. That explains the crossed and missing log records.

The fix is to make the log local to each call. iniciarLog builds a new IntegracaoBoletoPixLog in its own local variable, sets dataIntegracao and returns it. listarPagamentos keeps that returned object in a local variable, and every catch branch and the finally block use it. I could make the method synchronized or switch the bean scope instead, but that would serialize or change the lifecycle of every request to fix something that is purely per-call state. A local variable is the smallest change that fits. oAauth is also assigned to a field per call. I am keeping this change focused on the log, and that field deserves a separate look.

Since iniciarLog runs before the try, the local is always set by the time the finally block runs. salvarIntegracaoBoletoPixLog never gets null, and every path that enters the try still saves exactly one record. The behaviour of the response and error branches stays the same. Only the object they write to changes. After the change the instance field is no longer read or written in this method, so I need to check whether anything else in the class uses it. If nothing does, the field declaration can go.

A test should call listarPagamentos concurrently, with bbUtilsService stubbed to return different responses, or to succeed for one call and throw RestException for another. It should then check that each record passed to salvarIntegracaoBoletoPixLog carries only its own call's jsonResponse or descricaoErro, and that the number of saved records equals the number of calls. A simple sequential test should also confirm that the success path and both error paths still save the log with the expected fields.